ScreenProvider's first two branches still depend on the Compose MutableState type and the Media3 ExoPlayer builder. The surrounding code now works with the project's own state and player types. Both branches should match those types, so the provider builds and casts consistently with its callers.

Today branch 0 casts target to androidx.compose.runtime.MutableState, clears its value to null and returns Unit. Branch 1 builds a player with androidx.media3.exoplayer.ExoPlayer.Builder from a Context. Related files are dropping their androidx.compose imports and the file-level opt-in and suppress annotations. They switch to in-project types, for example u1.o_2 as the composer and uj0 types for the lambdas. So the state objects reaching this provider are probably u1.u0_2 instances. If so, the MutableState cast throws ClassCastException, which the class comment already warns about for wrong target types.

I will cast branch 0 to u1.u0_2<Any?> and keep the null assignment and the Unit return. Branch 1 will use k7.m_2(context).a(), which is probably the project's player builder and build call; I still need to confirm what it returns. I will drop the MutableState import and leave the other branches alone. A test should check two things. Branch 0 should null a u1.u0_2 value and return Unit. Branch 1 should return a usable player for a Context.